Every view lookup in the demand adapters and activities is wrapped in an explicit cast such as (TextView) or (CircleImageView). This is noisy and repetitive. We want the lookups written without the casts, with the same views bound to the same fields.

In DemandCommentAdapter's view holder, createView binds headImage, nameText, timeText, contentText, replyInput and repliesContainer, each through findView wrapped in a cast to its concrete type. The same pattern runs through the list, offer and shop adapters and through the detail, discuss and offer activities. The casts add nothing when findView can return a generic type that is inferred from the field being assigned. I am probably making findView generic in the holder base and in BaseActivity, including the overload that also takes a click listener. That change needs a look in those base classes.

So I drop the casts at every call site and keep the ids and field types exactly as they are. A bare findView(id, this) whose result is discarded still has to compile, and I should confirm it does. The casts are checked at runtime either way, so a wrong id fails at runtime just as before. Nothing about behaviour changes, so a clean build plus a quick screen check is enough.